The manager article list currently reports server failures through the generic error display, so a failed page load looks like any other error. Both list requests should report a non-success response through the manager-specific error path, so the manager view can handle list failures in its own way.

In both request handlers of InfoListPresenter, a success status passes the data to getView().showManagerPage together with hasNextPage and miniSort from the page. Otherwise the handler calls getView().showError(t.getMessage()). That generic call is the problem. The manager view probably has its own paging state, and a plain error does not tell it that the manager page request failed. It may stay in a loading state or show a toast meant for something else. The cleaner fix is to route these failures to showManagerError on the ManagerContract view, keeping the message text. I do not want to overload showError with a flag.

Both call sites need the same change. The success paths stay as they are. The contract interface and every implementing view need a showManagerError method, and I still need to check those. A test should feed a non-success status to each request and verify that showManagerError receives the server message and showError is never called.